The HTTP helper's background pool uses default threads. They are non-daemon, so they can keep the JVM alive after the host app finishes, and they carry generic names that make them hard to spot in thread dumps. Request threads should never block process exit and should be easy to identify as the SDK's.

Right now HttpUtils builds EXECUTOR with Executors.newFixedThreadPool(4) and the default thread factory. That produces non-daemon threads with generic pool names. A fixed pool never lets its core threads time out, so once a request has run, those idle workers keep the process alive unless someone shuts the pool down. I'd rather not depend on callers doing that. The simplest fix is to keep the same fixed size of 4 and pass our own ThreadFactory that marks each thread as a daemon and names it "yd-http".

I'm not adding a shutdown hook or exposing a shutdown method. That would push lifecycle work onto SDK users. The trade-off is that a request still in flight at JVM exit is dropped. That seems fine for fire-and-forget calls whose results go back to the main thread. All workers share one name, which is good enough to tell them apart from other threads. A test should check that a task submitted to the pool runs on a thread that is a daemon and whose name is "yd-http".